Several layout and drawable calls pass raw integer gravity values such as 17, 80, 81 and 8388691, and comments have to say what each number means. This is hard to read and easy to get wrong. Every call should state the intended alignment by name, with the on-screen result unchanged.

In TextStylePanel2 the two layers of the checkbox background LayerDrawable get gravity 17. A comment explains that this is Gravity.CENTER. The same magic numbers appear in other places: layer gravities in Sequence2Activity, AspectRatioAdapter, SwitchAction, RectDrawableSupplier and AspectIconSupplier; setGravity and showAsDropDown gravities in PreviewPopupShower; and showAsDropDown in SwitchAction. Most lean on a comment to be understood. I'll import android.view.Gravity and use the named constants: CENTER for 17, BOTTOM for 80, BOTTOM | CENTER_HORIZONTAL for 81, and BOTTOM | START for 8388691. Where a comment only decoded the number, I'll drop it or cut it down, and keep any comment that explains why the layer or popup is placed that way.

The constants fold to the same ints at compile time, so behaviour does not change and there is nothing new to test. The only risk is choosing the wrong combination for the composite values. It's worth checking that the BOTTOM | START and BOTTOM | CENTER_HORIZONTAL expressions come out to the numbers they replace.